The skill classes, starting with AngelicHeraldSkill4, refer to library types through opaque short names such as a_2. Readers cannot tell what these types are. The references should use the real library type names so the code reads clearly and stays consistent across the other skill classes.

AngelicHeraldSkill4 imports com.badlogic.gdx.utils.a_2 and declares the list it gets from TargetingHelper.getAllyTargets(unit) with that type. It then loops over the list and gives each ally its own AngelicHeraldSkill4AttackBuff. The short name says nothing about the type, but other skill classes use a_2 the same way, with b and a(i) calls, and those are being switched to libGDX's Array. So I'll import com.badlogic.gdx.utils.Array and declare allyTargets as Array<Unit>. This is a rename only, and the per-ally buff behaviour stays the same.

I'm not adding a local alias or wrapper. The rename has to match what getAllyTargets returns, so TargetingHelper and the other callers need renaming together or the build breaks. I'll need to check that no a_2 references are left anywhere. No new test is needed, since compiling plus existing buff-application tests should cover it.